When loading the filter list fails, the screen gets stuck. The loading animation or the refresh footer keeps spinning, no further page can be requested, and a network failure on an empty list shows nothing to the user. Errors should end the load cleanly and show the network-problem layout when there is nothing to display.

Today the onError callback of the subscription in FilterListFragment is empty. The loading flag is probably set to true when a request starts and cleared only on success. On failure it stays true, so later scroll or refresh triggers likely bail out. The spinner also stays on screen. For a full reload that is loadingView, and for a paginated fetch it is refreshFooter. So in onError I clear loading, then branch on reloading to hide and cancel the right animation, the same way the success path probably does.

I also want a visible signal for connectivity failures. I check for UnknownHostException, SocketTimeoutException, ConnectException and SSLException, which need their imports. I show networkLayout only when adapter.getItems() is empty, so a failed next-page fetch doesn't cover items already loaded. Other errors just stop loading silently.

A test should check that after a failed first load the spinner is gone, loading is false, and the network layout is shown. A failed page load with items present should leave the list visible and allow a retry.